The send-button click listener on the comments screen is hard to read. Its constructor takes parameters called `commentsScreen` and `i`, and it copies a field into a throwaway local before using it. I want clear names and no redundant locals, with behaviour left exactly as it is.

`SendClickListener` holds a `kind` and a `screen`. When `kind` is 0, `onClick` calls `screen.sendMessage()`. For any other kind it casts the screen's activity to `ShowChannel` and starts `ShowProfileEdit` with flags 67108864. The constructor parameters `commentsScreen` and `i` tell a reader nothing. The default branch also copies `this.screen` into a local `commentsScreen` that serves no purpose. I will rename the parameters to `screen` and `kind` so they match the fields. I will also read `screen` directly in the default branch.

This is the same cleanup I'm doing in `ChatMessageTask`, `VoteTask`, `CommentTask` and `CommentsScreen`, so the handlers and tasks read consistently. I'm not adding a constant for the intent flag, because that goes beyond a rename. Nothing observable changes: the call sites `new SendClickListener(this, 0)` still compile, since only parameter names change. No new test is needed beyond checking that both branches still run: send on kind 0, and profile-edit navigation otherwise.